On the order management screen, tapping the gift action on an order that has sub-orders, of which only one or none has payState 2, does nothing. It should gift the row's order directly, since the pay path treats such an order as a single order.

Right now the gift handler in OrderManageFragment reads item.getOrders(). When that list is null, it calls shareToGiven(item.getOrderId()). When the list is present, it collects the sub-orders with payState 2. If more than one is paid, it calls showOrdersPayDialog with the whole list, mode 2 and hasDirectCoin. With one or zero paid, there is no else branch, so the tap is silently dropped. That is the bug: the pay path pays such an order as a single order, so gifting should also go straight to the order itself.

I'll add an else that calls shareToGiven(item.getOrderId()), the same call as the null-list case. I won't filter or rebuild the list, because the dialog still gets the full orderList. The comment needs updating to match. InProgressOrderActivity.requestPayDetailShare has the same gap and needs the same else. Tests should check three cases: zero and one paid sub-order reach shareToGiven with the row's order id, and two or more still open the dialog.